The interval gainer fragment still calls the old names for the shared quote, request and event-bus helpers. Sibling screens such as the warrant/CBBC list, news content and dashboard index fragments are being moved onto one consolidated set of helper entry points, and the old aliases are going away. Until this screen follows, it is out of step with the rest of the app and will stop compiling once the aliases are dropped. I want it on the same helper surface as its siblings, with identical runtime behaviour: same subscriptions, cancellations, HTTP requests, row limits and hint signalling.

The fragment touches the shared helpers in a handful of places. initViews turns requestFieldIds into fieldList through QuoteHelper.toFieldList. onResume and the visibility path post the hint flag through LiveDataBus.getInstance().getChannel(animationKey). The pause path, when usePullRefresh is set, cancels the sort stream with RequestCommand.removeSortRequest("6", requestId, currentField), resets requestId to -1, drops per-code quotes with removeQuoteRequest and clears displayedCodes. The sort request path cancels the previous field's stream before calling requestData with offset 0 and 100 rows. Otherwise it sends one HTTP sort request built from RequestCommand.baseUrl, with 10000 rows in status three and 20 otherwise. onCodesDropped and onCodesAdded subscribe or unsubscribe codes, or fall back to an HTTP quote call that joins codes with QuoteHelper.joinCodes.

None of this is wrong in itself. The need is consistency. The sibling fragments are moving to QuoteHelper.toList, QuoteHelper.joinWithComma, LiveDataBus.getInstance().with, RequestCommand.contentKey for resource URL formatting, and sendQuoteListsTcp for TCP subscriptions. NewsContentFragment already calls sendQuoteListsTcp(hkCodes, fieldList, commandType) unchanged, so at least that entry point exists. Leaving this fragment on the old names keeps a second vocabulary alive and blocks removing it.

I am doing a straight name-for-name substitution and changing no control flow. I could refactor the pull-refresh and HTTP branches into one helper, since the usePullRefresh split repeats in three methods. That would mix a behavioural risk into what should be a mechanical move, so I am not doing it. Every argument list stays as it is: the "6" and "1" request type and code, offsets, the 100 and 10000/20 limits, the empty trailing strings, and the boolean false on the add subscription.

The mappings need care. The two cancel calls become sendQuoteIndex(...) and sendQuoteLists(...). Those names read like sends, not removals. The comments say these calls must cancel the sort and per-code requests, so I still need to check in RequestCommand that these entry points, with these arguments, really unsubscribe. If they don't, tab switches would leave two sort streams open, which is exactly what the comment warns against. The add path must go to the overload of sendQuoteListsTcp that takes the trailing boolean. I also need to confirm that contentKey formats the sort and interval gainer URLs the same way baseUrl did.

Edge cases are unchanged as long as the mappings hold. On a tab switch, cancellation runs only when requestId != -1. displayedCodes is cleared after the unsubscribe. The hint is posted only when not already shown and not standalone, and on the visibility path only once viewCreated is true. toList must return the same list type and order that toFieldList did, because fieldList is passed straight into the subscribe and unsubscribe calls. joinWithComma must produce the same comma-separated string the HTTP endpoint expects.

A test should pin down the observable traffic. Under pull refresh, switching tabs should issue one cancel for the previous field, then a sort request for the new field at offset 0 with 100 rows. Pausing should cancel both the sort and the quote subscriptions and leave requestId at -1 with no displayed codes. Without pull refresh, the row limit should follow LoginState.isStatusThree(). Adding codes should produce a comma-joined HTTP query. The animationKey channel should receive the expected boolean in both the resume path and the visibility path.